With more than 1024 consoles in console.dat or more than 1024 nodes in mxnode.dat, remaking the link files in mode 0 does not stop cleanly at the limit. It should keep exactly the first 1024 consoles and nodes, still write scmcwc.dat and unscmcwc.dat, and exit 0.

In BuildDatFile the console loop checks `console_index++ == total_console`. That compares the old value and only then increments, so after the record at the last valid index the counter reaches total_console and nothing stops. The next record then goes past the end of the array, probably throwing before any link file is written. The node loop has the same post-increment test on node_count. I'll switch both to pre-increment so the loop breaks as soon as the array is full. Because the console loop also stores one more record after the read loop ends, that final store needs its own guard: only when console_index is still below total_console. While I'm in there I'll close the readers once they are done.

The test should pin down the exact cutoff. With 1026 consoles and 1026 nodes, I rename the first two nodes c1024 and c1025. Console c1024 is inside the limit, so it gets linked. Console c1025 is past it, so node c1025 stays unlinked. Nodes n1025 and n1026 must be dropped, so the unlinked list runs from c1025 to n1024 and holds 1023 entries.